When AppInitializer fails to find or run a component initializer, it throws an exception of an unclear type, `h_2`, from package `G3`. Callers and crash reports cannot recognize it as a startup failure. Initialization errors should surface as the standard androidx.startup `StartupException`, wrapping the original cause.

Right now AppInitializer imports `G3.h_2` and uses it in two places. The first is the discovery loop, where a `ClassNotFoundException` gets wrapped. The second is `doInitialize`, where any `Throwable` thrown while building a component is caught and rethrown. The name says nothing about what went wrong, and anyone catching startup failures by type would probably expect `StartupException`. I also import `androidx.startup.Initializer`, since the initializer type should come from that package.

The fix keeps the wrapping behaviour as it is and only changes the exception type to `StartupException`, still passing the cause. That keeps the original stack trace and the checked-versus-unchecked nature the callers rely on, assuming `StartupException` is a runtime exception like the old one probably was. I should check whether other files still reference `h_2` before dropping it. A test should check that a missing initializer class and an initializer whose `create` throws both surface as `StartupException`, with the original throwable as the cause.